In ChartOptionsMapper, the private helper that applies the visible ranges of a horizontal bar chart is called applyMapRanges. That name suggests map charts and misleads anyone reading or editing the mapper. Rename it to say what it actually does, with no change in behaviour.

The helper takes a HorizontalBarChart and HorizontalBarChartSettings. Its Javadoc already says it applies the visible ranges of a horizontal bar chart, and it starts by handling the x-axis from getMinXRatio. So the name applyMapRanges is simply wrong. It probably came from copying a range helper written for another chart type, and it makes a reader look for map-chart code that isn't there. I'll rename it applyHorizontalBarRanges so the name matches the Javadoc and the public applyHorizontalBarChart that calls it.

The method is private static, so nothing outside this class can reference it. The only call I know of is the one at the top of applyHorizontalBarChart, which runs before the data and banner config are applied, and I'll update it in the same edit. I'll still search the class for any other calls before renaming. I won't touch the method body or the order of calls, so existing horizontal bar chart tests should pass unchanged and no new test is needed.